When a pull-to-refresh fails after several pages have already loaded, the next "load more" asks for page 1 again even though the earlier rows are still on screen. After a failed refresh, paging should pick up where the visible list left off.

Before the request, currentPageIndex is incremented, and a refresh then forces it to 1. On failure the error callback always does currentPageIndex--. For a load-more that correctly undoes the increment. For a refresh it leaves the index at 0, so the next load requests page 1. The list was never cleared, though, so that page probably comes back as duplicate rows. totalPage may also have been touched for the refresh, so it no longer matches what is displayed.

I'll capture the pre-request index (currentPageIndex - 1, since the increment has already happened) and totalPage before isRefreshing is set. On a failed refresh I restore both values. A failed load-more keeps the simple decrement. Restoring a snapshot is better than recomputing from the list size because page size isn't known here. For a first load with an empty list, the snapshot is probably the same low value as before.

A test should load several pages, fail a refresh, then check that load-more requests the page after the last visible one and that totalPage is unchanged.